The registration screen posts the new account to an endpoint over plain http. Once registration succeeds the user gets no confirmation and stays on the form. The request should go over https, and a successful registration should show "注册成功" and close the screen.

Right now the registration submit fills postPairs with mobile, username and password. It then builds the request through HttpRequest.Builder(...).postPairs(postPairs).builder() against an http address and throws the result away. With no listener attached, nothing in the activity reacts to the response. The account is created on the server, but the UI never changes. That is why the current test can only poll the server for the user. I want to keep the built HttpRequest and attach a GetDataListener. Its getData shows the "注册成功" toast and calls finishCurrentActivity. I also want to switch the URL to https. The unused request kept in SetRealnameActivity is not a pattern to copy here, because this flow needs to react to the response.

I still need to check in HttpRequest whether getData fires only on success or also on error payloads. If it fires on errors, the toast would be wrong. Other endpoints also need the same https switch: ModifyPwdActivity, SetRealnameActivity, AddOrEditAddressActivity and the Config HOST. In AddOrEditAddressActivity I also need to fix the bundle key for the phone so it reads "mobile". The test should wait for the activity to be finishing and check that the latest toast text is "注册成功". It should also check that the stored PassWord matches. Finally, it should confirm the server recorded no cleartext request for M_Register.register.